The accessor for the running application is called MainApp.newInstance(). It does not create anything; it returns the single existing instance. The name misleads readers of the code. It should read as a getter, and every call site, including the change-password request's device-id lookup, should keep working.

In the change-password presenter, the ChangePasswordRequest takes a device id from CommonUtils.getDeviceId(MainApp.newInstance()). That static method only returns the stored instance, which exists from onCreate on, so the call is correct but its name suggests construction. I am renaming it to getInstance() on MainApp. That breaks compilation at every caller, so each one has to switch. Those I know of are this presenter, the error-3 force-logout check in NetworkBuilder, and Preference.logout. Others probably exist and need a search.

I am choosing a plain rename over keeping a deprecated newInstance alias, because callers are few and all inside the project. Behaviour does not change: the same object is returned and the same device id is sent. A test only needs to confirm that getInstance() returns the application after onCreate. It should also confirm the change-password request still carries the device id.